In the DOCX exporter, the person a report is generated for is called `tutor` in `writeResult` and `prepareCreator`. That is misleading, because this person is not necessarily a tutor. They are whoever the report is addressed to. The parameter should be named for its role so readers are not led to assume tutor-only semantics. Behaviour should stay exactly as it is. The same kind of misleading parameter and variable names is being cleaned up in other parts of the codebase.

`writeResult` and `prepareCreator` each take a `Person` parameter named `tutor`. `writeResult` passes it to `sections[0].beginDocx`, `generateWithCreators` and `storeResult` (the last only when generation fails). `prepareCreator` passes it on to `section.renderDocx`. Nothing in these methods depends on the person being a tutor. The value is the report's recipient or subject and is simply threaded through. The name therefore describes a special case and not the parameter's role. This misleads anyone reading the export path, for example in `RowRenderer`, where the matching person parameter is `lehrer`. I am renaming it `addressee` in both overrides.

This is purely local. Parameter names in Java overrides do not have to match the superclass declaration in `ExportBase`, so callers and the abstract signatures compile as before. I still need to check whether the base class or sibling exporters (the PDF exporter, probably) use `tutor` too and should be renamed the same way for consistency. I also need to catch every use inside the two method bodies, so that no stale reference is left after `@SneakyThrows`. No test is needed for the behaviour itself. The existing DOCX export tests, if any, should pass unchanged. That includes the failure path where `storeResult` is called with a null result for the same person.